Generated message classes such as Measurement reach the hash helpers for long and boolean fields through an Internal class nested under ProtoRuntime, and some sibling classes import Internal from ProtoRuntime as well. The hashing utilities are meant to come from the standard protobuf runtime's Internal class in com.google.protobuf. Generated messages should use that one class consistently, so they do not depend on a helper location that is being moved away from. Hash codes should stay equal for equal messages.

Right now Measurement.hashCode folds each set field into h. It starts from 779 plus the descriptor hash and then mixes in each field with Strings.mixHash using 37 and 53 together with the field number. The long fields startTime, endTime, minValue, maxValue and sumValue go through ProtoRuntime.Internal.hashLong. The boolean field enabled goes through ProtoRuntime.Internal.hashBoolean. The int fields count, offset and kind are added directly, and the doubles ratio and scale use Strings.mixDouble. The problem is only where hashLong and hashBoolean are looked up. Other generated files carry an import of ProtoRuntime.Internal, and all of them need to point at com.google.protobuf.Internal.

The simplest consistent approach is to import com.google.protobuf.Internal and use the short name Internal at each call site. Fully qualifying every call would also work, but that makes the long lines even longer and breaks with how the sibling files handle imports. The class still extends ProtoRuntime.GeneratedMessage, so I keep referring to ProtoRuntime for that. Only the Internal references change. The per-field structure, the field numbers, the has-checks and the final unknownFields step all stay as they are. I should check that no other type named Internal is imported or nested in this file, since that would make the short name ambiguous. I also still need to look at the remaining generated files for any leftover ProtoRuntime.Internal references.

hashLong and hashBoolean from com.google.protobuf.Internal probably match the old helpers: high and low word XOR for long, 1231 or 1237 for boolean. A test should pin this down. It should check that two equal Measurement instances with all fields set hash the same, and that the hash for known startTime and enabled values matches the expected protobuf values.